The signature image saved from the signing screen is as large as the whole drawing area, so the actual strokes take up only a small part of it. When the signature is later shown as a small picture it is hard to read. The saved image should contain just the signature with a little white space around it.

Right now `getBitmap()` creates a bitmap of `getWidth()` by `getHeight()`, fills it white and draws the whole view into it. Most of that area is usually empty, so when the image is scaled down the strokes shrink with it. I want to size the bitmap to the strokes themselves. I can get that from `path.computeBounds`, grow it by three times the paint's stroke width so thick lines and pen caps are not cut off, round it out to whole pixels, and clip it to the view. Then I translate the canvas by the negative of the box's top-left corner before calling `draw`. I could instead render the full view and cut a sub-bitmap out of it, but that allocates the large bitmap for nothing.

Edge cases: strokes that touch the view's border are clipped by the intersect. An empty path probably still gives a box that is only a few stroke widths wide. The caller probably rejects an empty signature already, but I should check that. A test should confirm that the bitmap's size matches the stroke bounds plus the margin, limited to the view, and that the strokes keep the same position relative to the crop.